Booking an hourly spot for a guest does not work properly from the dashboard. When a team lead picks the "Guest" entry in the team dropdown and books a spot, the hourly booking screen should recognise the booking as a guest booking and ask for the guest's details. Guest bookings should follow the same path a real user takes through the team dropdown, not rely on hidden state.

Today the guest test does not touch the team dropdown at all. It writes "guest" straight into DashActivity.SEARCH_TEAM_ID, and its comment says the test server offers no team list. DashActivity's guest marker is also the string "guest", and HourlyTimeGrid decides whether it is a guest booking by calling DashActivity.getIsGuest(), a static global. The guest entry in the server's team list probably carries the id "0", so a real selection never matches "guest". So I am changing GUEST_TEAM_ID to "0" and having HourlyTimeGrid derive isGuest from its own searchTeamId (equal to "0" means guest) rather than asking DashActivity. That ties the guest decision to the team id that travels with the booking, not to separate shared state.

The test should then prove the real path. It takes team_spinner from the current fragment, checks that position 2 reads "Guest" so a reordered list fails clearly, and sends a touch down first, because the selection listener probably only reacts to user-started changes. It selects position 2 and waits until the grid's adapter is replaced, meaning the map has reloaded for the guest, before tapping P5 and checking that the details prompt appears. The test's fake server must now return a team list for Alice that includes the guest entry, and the DashActivity import goes away.